On the turn cancellation screen, ticking or unticking a cancellation reason crashes the app if the screen is not showing its normal content, for example after an error. Ticked reasons should also survive leaving the content state, so users do not have to pick them again.

Right now `checkBoxesChecked` is a getter that casts `viewState` to `ViewState.Content`. Its own comment admits it throws in any other state. `updateCheckBoxesChecked` edits that map in place and then sets a new state. In the else branch it builds a fresh `ViewState.Content(isThereAnyCheckBoxChecked = ...)` without passing the map, so that Content probably gets a new default map and drops the ticks. So the map really belongs to the view model, not to whichever state is current. I will keep one map as a field, seeded from `ViewState.Content().checkBoxesChecked`, and pass it into both the initial Content and the else-branch Content.

Two things need a look. First, the default map must be a new instance per `Content()` call and not a shared object. Second, properties initialise in declaration order, so the initial state must not be built before this field exists, or it gets null. A test should tick a reason, force a non-Content state, tick another, and check that nothing throws and both reasons come back in the next Content.